In the podcast trailer background music picker, the test taps the "no music" circle without first checking that the circle actually has a size on screen. If the circle collapsed to zero height, users could not tap it, yet the test would still pass. The test should catch that.

Right now the test in CreatePodcastTrailerActivityTest measures the tracks RecyclerView at 1080 by 1920 with exact specs and lays it out. It then finds the first view holder's podcastTrailerBgMusicCellCircleBackground and calls performClick on it. After that it presses the save button and checks for the failed_to_save_retry message. performClick works on a view of any size, so a zero-height circle (say from a broken layout) would still go through the test. A real finger could not choose it.

I am keeping the existing measure and layout. I pull the circle out into a local variable and assert that its getHeight() is greater than 0 before clicking. That assert needs View and assertTrue to be available in the file, which I still need to check. I am not asserting exact pixel sizes, because a bare positive height is the real requirement and is less fragile. The rest of the save-failure flow stays as it is.